The byte-reading code uses several different buffer classes, such as Buffer, PacketBuffer and DataBuffer, all for the same job of reading cache and stream data. In this map-region code, object definitions are also looked up through VarBitField, which does not fit what is being fetched. We want one reader type across the engine, and definition lookups that go through a sensibly named loader, so the code is easier to follow.

In MapRegion2, the map-loading path reads the "details" and "compositemap" files for a file group and wraps each in a Buffer. Other parts of the engine do the same kind of parsing with Buffer, PacketBuffer or DataBuffer. These include definition loaders, the read(...) overrides on ParamSetReader and Widget subclasses, Archive's protocol check, CompressionUtil.decompress, and BitStream, which extends PacketBuffer. They are all just sequential byte readers. I am folding them into a single Reader type so that signatures like ValueCodec.read and MapSource.readFrom agree. In this file that means constructing Reader for details and compositeMap. Archive also has to switch from readUByte to readUnsignedByte, so the unified class probably keeps the readUnsignedByte naming.

The three object-definition lookups in the drawing passes go through VarBitField.lookup, which is an unclear home for a GameObject definition lookup. I am routing them through ItemLoader.lookup instead, while keeping the logic as it is. The skip test still uses def.objectId rather than the item's own id. The first highlight pass checks highlightIds against objId before the lookup. The second pass null-checks def and tests def.objectId. Whether ItemLoader.lookup returns exactly what VarBitField.lookup returned needs a look, because the first pass dereferences def without a null check. A test should load a region and confirm that the skip, highlight and draw results are unchanged, and that the details and compositemap files still parse to the same data.